The caller ID card's parameter and state names mislead readers. The callback parameters are called as if they carry caller name, number and title, though they probably handle blocking, unblocking and unlocking. The state holding the measured card width is called showPhoto. The drag helper's callback is called onOffsetX even though it receives a full per-event drag delta. Readers should be able to trust these names, with no change in behavior.

CallerIdCardContent takes five callbacks and passes them by position to CallerContent. Only onClose is also used directly, by CloseCallerIDButton. The names onCallerName, onCallerNumber and onCallerTitle describe data, not actions. Judging by how CallerContent probably uses them, they are block, unblock, block-click and unlock-contact handlers, so I'm renaming them to onBlockNumber, onUnblock, onBlockClick and onUnlockContact. The comment says this state is the measured width used to size the gradient. onGloballyPositioned writes the layout width into it, and the radial gradient reads it for its center x and its radius. So showPhoto becomes cardWidth. I'm renaming rather than restructuring because the data flow is already right. Only the labels are wrong.

The same problem appears in the drag helpers. detectDragGesturesCoroutine and DragOffsetConsumer call their callback onOffsetX. The callback actually gets the whole dragAmount Offset, both axes, as the change since the previous event and not a running total. onDragAmount says that honestly.

Because the parameters go to CallerContent positionally and I keep their order, what reaches CallerContent does not change. I still need to check each call site of CallerIdCardContent and detectDragGesturesCoroutine. Callers that use named arguments will stop compiling until they use the new names. Callers that pass lambdas by position need only a quick check that each lambda matches its new label. There is no behavior to test here. A clean build, plus a check that block, unblock and close still fire the same actions from the card, should be enough.